The member record screens misbehave when the server's answer can't be read. If the performance-record counts come back empty, tapping a category should say "没有数据" and open nothing. Today it can open a category with no counts behind it. Likewise, on the meeting-activities list, searching after clearing and then re-picking the month in the date picker should report "没有数据" instead of failing quietly. Users need clear feedback, not dead or broken screens.

When lzxx.do answers 200 with an empty body, Members_lvzhixinxiActivity should toast "数据出现异常". Its category buttons, such as members_jyta, should then refuse to navigate. I think the code currently keeps going with unparsed counts, and a click either starts the category activity or runs into null data. The fix belongs in the activity. A failed parse has to leave a state the click handler can recognise. The handler then says "没有数据" and starts no activity. I'd rather do that than let the button launch an empty category screen, because the user learns nothing from an empty list.

For the activities list (hyhd), the month picker has a neutral and a positive button. Pressing neutral probably clears the month, and pressing positive sets it again. lzxx_hyhd_select should still work after both and report "没有数据" when nothing matches. Other tests in this batch probably cover similar cases: the login dialog, download dialogs, stale tab answers, and a countdown after destroy. Those are separate fixes. The tests should pin the exact toast texts. They should also check that getNextStartedActivity is null and that each picker dialog has closed before the next step.